Two totals come out wrong. When the budget is computed for a period, the split rows of an expense change sign, so the amounts flip every time the budget is rebuilt. In the period balance, choosing "all groups" (group 0) counts no operations at all, although the initial balances do cover every account. The budget should leave split data untouched and come out the same each time. "All groups" should include every account's movements.

In the budget loop, each split row of an operation gives an amount, `_montant`, which is already negated above for the expense case. It is then added into `_budget[IdCategorie][_colonne]`. But when `_ope.Sens==1` the loop also negates `_ventilation.Montant` in place. That value is not used afterwards, so it does nothing for the total. Its only effect is to change the shared split row, which probably lives in the global ventilation table. The next computation then reads the flipped sign. The fix is to delete that branch and not to move the negation somewhere else. The sign is already handled through `_montant`, so the mutation has no purpose.

In the period balance, operations are filtered by `_mtab_compte[IdCompte].IdGroupe == shortVal`. No account has group 0, so a `shortVal` of 0 leaves the before-period and in-period totals empty. The initial balances, by their handling, treat 0 as "every account". I make the filter `shortVal == 0 || ...` so both parts of the balance agree. Operations with `IdOperation == 0` stay skipped, and the index into `_mtab_compte` still happens when a group is chosen. Tests should check two things. Computing the budget twice over a split expense must give the same figures and leave the split amounts unchanged. A balance with group 0 over several accounts must include every operation, split into before and within the period.